The TV demo's auth manager can hit state and stateStorage before they are assigned. Injection runs first in init and may reach getters such as context that read state. The manager should be fully usable during injection, and it should still build now that the keychain store item's constructor argument has been renamed.

Right now state and stateStorage are declared with no initializer and only get assigned inside init, after authCoreComponent.inject(this) has already run. The comment on state admits that any getter that reads it, such as context, needs the assignment to come first. Injection is exactly the kind of call that can reach those getters, so the ordering is fragile. I could move the two assignments above the inject call, but that keeps the hidden ordering rule alive. Giving both properties field initializers is simpler. Kotlin runs initializers and init blocks in declaration order, and these properties are declared above init, so they are set before inject. That also lets me drop the warning comment.

secureKeyStorage still has to be assigned after inject, and credentialStoreReader has to follow it, so that part stays in init. KeychainStoreItem now takes appId instead of instanceName. Other callers probably need the same rename and still need a look. A test should construct the manager and check that state and stateStorage are non-null even when read during injection.